The quick-hello screen no longer fits the ids it is given. The accost event that the picker dialog sends now carries its user ids as general numbers rather than longs. The activity still assumes one fixed element type when it stores that list, hands it to the quick-hello helper and builds the follow request. As a result, bulk greeting and follow-all are broken. Both should keep working for any numeric ids the event delivers.

Today checkHomeHeart copies accosteve.userlist straight into userlist and passes the same list to setUserIdList on a fresh BelvetiaQuickHelloHelper. The retry path does the same with userlist!!. The follow call puts userlist!! directly into the Follow body. The picker's selection list now collects Number rather than Long, so these assignments probably no longer type-check. The helper also seems to want its ids as strings, and Follow still wants longs.

I will normalise at each boundary instead of pushing one element type through every caller. When the event arrives, I keep only the numeric entries with filterIsInstance<Number>() and make the result a mutable list for userlist. For the helper, I append each id's toString() to its userIdList. For Follow, I map each id with toLong(). Widening Follow or the helper to take Number would spread the change into other files, and they probably have other callers that expect their current types. Appending to userIdList is fine because each call builds a new helper. I still need to check that its list starts out empty.

One thing to note: userlist drops non-numbers, but the helper receives every event entry as a string, so the two could differ if the event ever holds something else. The !! on userlist in the retry path and the follow path still throws if the event has not arrived yet. I am not changing that behaviour. A test should send the event with a mix of Int and Long ids, including one above the Int range. It should then check that the helper gets the exact decimal strings and that the Follow body holds the same values as longs.